The notification service for recording does not build against the real AndroidX NotificationCompat API. It calls builder methods under single-letter names, uses a style class named `f_2`, and calls an ExoPlayer utility whose purpose is unclear while it recreates the notification channel. As a result, neither the ongoing recording notification nor the error notification can be built or maintained with confidence.

The service should build both notifications through the standard builder methods and keep today's behaviour. That means the same icons, custom layouts, timestamps, ongoing and silent flags, and visibility, and the channel recreation should work without the unrelated call.

Today `buildRecordingNotification` and `buildErrorNotification` configure a `NotificationCompat.Builder` through calls such as `w`, `s`, `h`, `C`, `u`, `r`, `m`, `x`, `q`, `B`, `l`, `k`, and finish with `b()`. The style they create is `NotificationCompat.f_2`. None of these names exist on the AndroidX builder, so this code cannot compile against the library it imports. Even if it did, nobody reading it could tell which flag does what. The channel-upgrade path also calls `e_2.a()` from an ExoPlayer util package right after `deleteNotificationChannel`. Its purpose is unclear, and a media-player helper has no role in recreating a notification channel.

I map each call to its real method from the argument and the context around it. A mipmap or drawable id goes to `setSmallIcon`. The `getContentIntent()` result goes to `setContentIntent`. `startTime` and `System.currentTimeMillis()` go to `setWhen`. The lone `false` next to the ongoing `true` becomes `setAutoCancel(false)` and `setOngoing(true)`. `0` becomes `setDefaults(0)`. The null becomes `setSound`. The trailing `true` becomes `setOnlyAlertOnce`. `Notification.VISIBILITY_PUBLIC` goes to `setVisibility`. The `RemoteViews` pair goes to `setCustomContentView` and `setCustomBigContentView`. The app name and the message go to `setContentTitle` and `setContentText`. For a notification that uses custom content views, `DecoratedCustomViewStyle` is the style that fits, so it replaces `f_2`. `b()` becomes `build()`. I keep every argument value exactly as it is now, including the priority values, so the change is purely about naming. Whether those priority values are right is a separate question that still needs its own look.

For `setSound` I cast the null to `android.net.Uri`, so it is explicit which `setSound` variant is meant and the compiler never has to pick an overload for a bare null. I do not switch to the framework `Notification.Builder`. The rest of the service is written around `NotificationCompat`, and the compat builder handles the older API levels for me.

Some behaviour has to survive the change. `startTime` is set only on the first build, so the recording notification keeps the recording start as its timestamp across rebuilds. The same `collapseViews` still serves as both the collapsed and the expanded layout. `style.setBuilder(builder)` followed by `builder.setStyle(style)` stays as it is. The error notification stays ongoing and silent, and it still sets no auto-cancel.

In the channel path I drop `e_2.a()` together with its import. After the old channel is deleted, the code goes straight on to create the new one with `IMPORTANCE_DEFAULT`, as it already does next. I should grep the project for other uses of that util class, because other call sites may rely on it too.

A Robolectric test should start the service with `ACTION_START_RECORDING_SERVICE` and check four things. First, the foreground notification id is 10001. Second, inflating the notification's `contentView` shows the app name in `notification_app_name`, which proves the custom view really reaches the notification. Third, a follow-up start with `action_type` `CANCEL_NOTIF` leaves the `NotificationManager` with no notifications. Fourth, an assertion on `when` would guard the fixed `startTime`, and one on the ongoing flag would guard the recording state.